In the channel panel's favourites group, a long press on a channel unmarks it as a favourite, and the channel then drops off the list. When the focused item disappears like this, focus is lost and a remote or D-pad user has nothing selected to carry on from. What I want is for focus to move on to another channel before the unmarked one goes, so navigation keeps working. When the last favourite is removed, the "暂无收藏频道" placeholder should appear and update correctly as the list changes. The panel's description should also say that a long press can unmark a favourite.

Today ActionPanel.render builds one box per channel. The box gets Ui.clickMod with onClick for a plain press and a bare lambda that calls onLongClick(channel) for a long press. In the favourites group (isFavorites() is true), that long press unmarks the channel, and the list no longer contains it. Nothing moves focus away first, so the focused node is disposed and focus is simply dropped. The only focus handling is the once-per-opening request on first, which goes to the playing channel or index 0, and it does not fire again after a removal.

I'm replacing the bare long-press lambda with a FocusOnSelectAction. I give it isFavorites, the list, the channel, onLongClick and the LocalFocusManager, which I read from the composer. It can then decide, at press time, whether this long press removes the item. If so, it moves focus on through the focus manager and then calls onLongClick. This keeps the decision where the list and focus manager are both at hand. Re-running the first.requestFocus() path would be worse: it would jump back to the playing channel or the top of the list instead of a neighbour. Outside the favourites group the action should behave exactly as before. I still need to check what the action does when the removed channel is the last one in the list, or the only one.

That last case matters because an empty favourites list shows the placeholder text. I'm moving it into widgets.Composables.placeholder, which gets its own restart group, so it recomposes independently when the list empties. A test should pin down two things. First, long-pressing a focused favourite leaves focus on another channel in the list. Second, removing the last favourite shows "暂无收藏频道" without losing the panel. The KDoc gets the wording about unmarking.